The header of the institutional structure screen shows three people: the president, the honorary president and the secretary. The activity holds their views in fields named imageView1/2/3 and textView1Name, textView1Title and so on, and the response handler uses locals like name, nameP and nameS. To learn which view belongs to which person, a reader has to trace indexes and layout ids. The names should say who each field and local is for, so the code reads plainly. Behaviour on screen should not change.

Right now the activity inflates item_institutional_structure_header and binds nine views to numbered fields. Index 1 is bound to txt_president_name, txt_title and img_tfk_president. Index 2 is bound to the president-of-honour ids, and index 3 to the secretary ids. When the organization response arrives, the handler reads entries 0, 1 and 2 of the organization list. It sets name and role text on those fields and has ImageLoader load each image from the host plus the image path. The temporary names name, nameP and nameS give only a letter hint about who they are.

The only source of meaning is the layout ids and the comments such as "Setting Honour President". A reader who meets textView2Title has to go back to onCreate to find that it is the honour title. The numbering also suggests a general collection of items, when in fact there are three fixed roles. I want each identifier to carry its role: imgPresident, imgHonourPresident and imgSecretary. The text views become txtPresidentName/Title, txtHonourPresidentName/Title and txtSecretaryName/Title. The locals become presidentName, honourPresidentName and secretaryName. The txt/img prefixes match the style of the layout ids and the txtCellTitle holder field the adapter already uses.

The code hints at a bigger rework: it could loop over the three entries with arrays of views, or at least replace the repeated organizationResult.getHelper_data().getOrganization() chain with the organizationObjectList already assigned. I'm leaving both alone. This is a naming cleanup done alongside similar renames in other classes. Changing the control flow would mix two changes and make review harder. With a pure rename, a reviewer can see nothing else changed.

The edge cases stay as they are, and I must not disturb them. The handler still assumes the list has at least three entries. It still concatenates the host with getImage() without checking it. It still binds txt_title to the president. The layout ids themselves keep their names; only the Java identifiers change. I need to keep each field paired with the same findViewById call and the same list index. Otherwise a silent swap would put the secretary's name under the honorary president's photo, and the compiler would not catch it.

These fields are package-private, not private. So I should search the project for any other class that reads textView1Name or imageView1 and update those too. Probably there are none, but the build will tell me. Nothing else in this class should reference the old names once the header binding and the response handler are updated.

There is little logic for a test to cover, but one useful check remains. Feed the handler a three-entry organization response and assert which view gets which data. The president's name and role should land in the views behind txt_president_name and txt_title. The honorary president's should land in the president-of-honour views. The secretary's should land in the secretary views. Each image view should get the URL built from its own entry. That pins down the pairing, which is the one thing a rename like this can break.